In the offer list, rows reused by the list view show stale content. An offer without a hi-res thumbnail keeps the picture from whichever offer last used that row. An offer with no offer types keeps the type chips of the previous offer. Each row should show only its own offer's image and chips, so users are not shown misleading information while scrolling.

In getView for ItemType.OFFER, the adapter loads the image with Picasso only when offer.getThumbnail() is non-null and getHires() is not empty. Otherwise it does nothing to holder.image. A recycled row therefore keeps its old bitmap. Worse, a Picasso request still in flight from the previous binding can land later and overwrite the row. The chip FlowLayout has the same problem: holder.chips.removeAllViews() runs only inside the CollectionUtils.isNotEmpty(offerTypes) branch, so an offer with a null or empty type list inherits the old chips.

For the image, I add an else branch. It calls Picasso.with(context).cancelRequest(holder.image) and then clears the drawable. Clearing alone would not stop a pending load from filling the view afterwards. I do the same in RedeemedFragment's thumbnail binding. For the chips, I move removeAllViews() above the emptiness check so it always runs. A test should bind a row with a thumbnail and types, then rebind the same holder to an offer with a null thumbnail, an empty hires value, and null or empty types. It should assert that the image drawable is null and that the chips container has no children.